Activity request and result codes for the chat screen and its info panel are written as bare numbers: 2000 for the request, 1601 for an updated room, 1602 for a deleted one. The same values are typed in separate places, so nothing shows what they mean, and a typo on one side would break the link without any error. They should use the shared named codes, with the same behaviour as today.

Today ChatFragment launches ChatInfoPanelActivity with request code 2000. In onActivityResult it checks for 2000. If the result is 1601, it reads the "chat_room" parcelable and calls onChatRoomAvailable. If the result is 1602, it forwards 1602 with the same data to its own host and finishes. Any other request goes to the base class. The panel has to set exactly these numbers when it finishes: 1602 with no data after a deletion, and 1601 with the updated room. The two sides agree only because the same digits appear in both places.

I'll point both sides at the shared Code constants: UPDATE_CHAT_ROOM, ITEM_UPDATED and ITEM_DELETED. I'll add the import in each file rather than define new local constants, because the other screens being reworked use that same Code object too. The values need a check: each constant must equal the literal it replaces, or the handshake with callers that still use raw numbers breaks. A test should open the panel and confirm that updating the room reaches onChatRoomAvailable, and that deleting it passes the delete result on and closes the chat.